The characteristic classes (Running, Speed, Presence, Swimming and others) cast every entry from the active hero's powers and equipment lists, and from compound powers' member lists, to GenericObject before calling getXMLID. The collections are meant to hold typed objects, so these casts are clutter. They make the long matching conditions harder to read and hide what the element type really is. Please remove the redundant GenericObject casts wherever an entry's XMLID is compared. Behaviour must stay exactly the same: the same END usage and totals, and the same entries matched or skipped.

In Running, the END-usage methods walk HeroDesigner.getActiveHero().getPowers() and getEquipment(). For each entry whose XMLID equals this.getXMLID(), the code casts it to Characteristic and adds its END when getAffectTotal() is true. For compound powers it looks one level down into cp.getPowers() and applies the Primary/Total checks there. Every comparison first wraps the entry in a (GenericObject) cast just to reach getXMLID(). The same pattern runs through Speed's bonus and secondary calculations, Presence's PRE summing loops and Swimming's END loop.

The cast is left over from when these collections were probably raw or Object-typed. Now that the hero's power and equipment lists and CompoundPower.getPowers() probably return a typed collection whose element type already declares getXMLID(), the cast adds nothing. It only adds parentheses to conditions that are already long. I still need to confirm the declared return types of those accessors. If any of them returns something that does not expose getXMLID(), dropping the cast at that call site would stop it compiling rather than silently change behaviour. So the compiler is a reliable check here.

I am removing only the GenericObject casts, not the Characteristic and CompoundPower downcasts. Those narrow to a specific subtype and are still needed for getAffectTotal(), getEndUsage(), getAffectPrimary() and cp.getPowers(). Removing them would require changing the element type or the logic, which is outside this cleanup. I am also not restructuring the loops into enhanced-for form or pulling the repeated getActiveHero().getPowers() calls into locals. That would be a larger edit across many similar files, and a plain cast removal is easy to verify as behaviour-preserving.

On edge cases, a static cast to a supertype of the declared element type cannot throw and cannot change which getXMLID() implementation runs. Removing it therefore has no runtime effect. Null entries or null XMLIDs behave as before, because the method call on a null receiver and the equals() call are unchanged. The comparison direction, entry.getXMLID().equals(this.getXMLID()), stays the same, and so do the negated comparisons in Presence and the continue statements in Speed. One thing worth noting without changing it: Speed's secondary calculation still dereferences getActiveHero() with no null check, as its own comment says.

The same edit has to be applied consistently across the other characteristic classes that use this idiom. I should search the project for "(GenericObject)" followed by a getPowers() or getEquipment() element access, so that no class is left with the old form. Any caller that relies on the accessor's element type also needs a look, but that is a read-only check, not a change.

Tests should pin down that the results are identical. Build a hero whose powers and equipment include a Running characteristic that affects the total, one that does not, and a CompoundPower containing a Running member with Primary and Total set in different combinations. Then assert the END figures Running computes before and after. Similar fixtures for Speed, Presence and Swimming should check that same-XMLID entries are still skipped or counted as they are now, and that non-Characteristic compound members still do not contribute. The main guarantee is that the project compiles without the casts.